The emulated TV that the Robolectric tests run on does not behave like a real device in two ways. First, it runs in whatever time zone the build machine uses, while a real TV sits in its masjid's zone and the backend computes "today" in the masjid's zone. As a result, date-dependent tests can drift with the host clock. Second, a file shared through FileProvider in one test can resolve against the previous test's data directory. The standard device setup should put the TV in its masjid's zone, let a test pick another zone, and give each test fresh file-sharing roots.

Right now TestDevice.setUp resets the stub, then adds an ANDROID_ID, external storage, granted permissions, a validated network and a keystore provider. It never sets a time zone, so the JVM default is the host's. Several helper objects (Admin, Flow, Home) each set TimeZone.setDefault themselves, and Admin also clears FileProvider's cache by reflection. That suggests the need is shared, and it belongs in the base device setup rather than being repeated in every helper.

I'll have setUp call a small zone(id) function with "Asia/Karachi". It sets the java.util default from a ZoneId and resets ICU's default with setICUDefault(null). Android code that formats through android.icu otherwise probably keeps the zone it cached earlier. Home already resets ICU the same way. I'm making zone public so tests for a masjid in another zone can switch, for example Admin's Dhaka case. FileProvider keeps resolved path roots in a static sCache map keyed by authority. Robolectric gives each test a new data directory but keeps that static, so URIs would point at a stale directory. I'll clear it through reflection on the private field. The name is unclear from outside, and reflection is brittle if androidx changes. I'll cast to MutableMap instead of HashMap so the cast doesn't depend on the concrete type.

Edge cases: the zone is a process-wide default, so it leaks into later tests unless they restore it. Flow and Admin already restore what they captured at class load. Whether every other test class copes with Karachi as the default still needs a look. Tests should pin down that after setUp the local date and time come out in Karachi, that zone() changes what formatted times show, and that a FileProvider URI created in a second test resolves to that test's files.